The call log screen refers to the swipe-menu library and to androidx core through names like `a_2`, `c_2`, `d_2` and methods such as `a`, `b` and `c`. These names do not match the public API those libraries document. As a result, the code is hard to read and to maintain, and it is unclear whether it builds against the published artifacts. The screen should use the libraries' real public classes and methods. Behaviour must stay the same: a red "Delete" swipe item, row deletion, and the same permission checks and toast.

Today the fragment builds its swipe menu from a `c_2` creator whose `create` method takes an `a_2` menu. It makes a `d_2` item and configures it through overloaded single-letter calls. `a` is used three times: with a `ColorDrawable`, with the string "Delete", and with `Color.WHITE`. `c` takes `dp2px()` and `b` takes 16. The item is added with `menu.a`. The click listener is `SwipeMenuListView.a_2`. Both permission checks go through `androidx.core.content.a_2.a`. Nobody can tell from these names what each call does, and the compiler would pick among the `a` overloads purely by argument type. That is fragile and unclear.

I will map each call onto the library's documented API, using the argument types and the neighbouring comments as the guide:
- The creator becomes `SwipeMenuCreator`, the menu becomes `SwipeMenu`, and the item becomes `SwipeMenuItem`.
- The drawable overload becomes `setBackground` and the string overload becomes `setTitle`.
- The `Color.WHITE` call becomes `setTitleColor`. The "title size and color" comment confirms this, and it matters because `setTitle` also has an int overload that a careless rename could hit.
- `c(dp2px())` becomes `setWidth`, with the "set item width" comment as the guide, and `b(16)` becomes `setTitleSize`.
- `menu.a` becomes `addMenuItem`, and the listener becomes `OnMenuItemClickListener`, whose `onMenuItemClick` takes a `SwipeMenu`.
- The permission helper becomes `ContextCompat.checkSelfPermission`.

I could add a thin local wrapper that hides these names. I prefer renaming at the call sites, because the real API is already small and readable, and a wrapper would just be one more layer to keep in sync. In the two permission checks I keep the fully qualified `androidx.core.content` prefix rather than adding an import. That keeps the edit narrow, and the imports only need the three swipe-menu types swapped.

The logic stays as it is. In the menu click handler, a missing `WRITE_CALL_LOG` permission still returns false, and the row is kept with no message. In the clear-log dialog, the same check still shows "Permission not granted for clear call log" and leaves the log untouched. Index 0 is still the only menu entry. The one thing to watch is that no renamed setter silently changes meaning, especially the int-typed title colour versus a title resource.

The same cleanup has to happen wherever these names appear. The favourites fragment uses the identical creator and listener pattern plus a drawable lookup that becomes `ContextCompat.getDrawable`. The dialer needs `ActivityCompat.requestPermissions`, and its dialog builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The call log adapter needs the same `ContextCompat` changes. Other files probably still need a look for leftovers.

A test should check four things:
- The project compiles against the published swipe-menu and androidx artifacts.
- Swiping a call log row shows a single Delete item with the red background, a white 16-size title and the `dp2px()` width.
- Tapping it removes the row when the permission is granted, and returns false while keeping the row when it is not.
- Clearing the log without the permission shows the existing toast text.